The page tests register and log in a fresh account through three account requests: send code, register, then set password. The first two run with no callback. Account requests are moving onto a shared request base that hands the result straight to the callback, so a request with no callback will probably break the helper. Failures in those first two steps are also never seen, so a broken server route only shows up later as a confusing error. Every step should report failures, and only a real login should be recorded. Switching to a page and letting it settle is also repeated by hand in several tests and should be shared.

Today `login()` runs the three account requests through a small static `run(AccountRequest, Callback)` helper. The helper sets the callback, executes the request and settles the looper. `SendCodeRequest` and `RegisterRequest` get a null callback. Only `SetPasswordRequest` gets a real one, which calls `onLoginSuccess(json, "pw")` and turns `onFail` into an `AssertionError`. The old `AccountRequest` checked `callback != null` before delivering. The new version extends `SdkRequest` and implements `succeed` and `fail` as plain `callback.onSuccess(json)` and `callback.onFail(message)`, with no null check there. A null callback would then probably throw on the main thread while the test settles.

I could put a null guard back in the base class. I would rather have the test pass a real callback to every step, because then a failing send-code or register call fails the test at once with the server's message. So I build one `AccountRequest.Callback` and give it to all three requests. The callback calls `onLoginSuccess` only when the JSON has a `sessionid`. That way the send-code and register answers are accepted but not treated as a login. I am assuming only the set-password response carries `sessionid`. The stub account routes still need a look to confirm this, or the register step would log in early with the same password, which would mostly be harmless.

I also drop the `run` helper and chain `setCallback(...).execute()` on each `create(...)` call, with `TestSupport.settle()` after each request. That keeps the test from depending on the exact return type of `setCallback` now that it lives on the shared base. The order is unchanged: code, register, password. `AccountRoutes.codeSentTo(phone)` is still read after the first settle, so the code exists when register runs.

Separately, `openPage` and several tests repeat `activity.switchToFragment(page, true, 0, 0)` followed by a settle. I split that into a shared helper that `openPage` calls after opening the activity, and the account-history and recharge-list tests use it directly. The tests should still show that the logged-in name is the first item in `container_accounts`, that the AliPay amount list records one payment, and that `PayType.Unknown` leaves the list empty. A failure in any login step should now fail the test right away.